The role-login report in OrionAPI still goes through a separate extra-role event class, and the encryption enums are imported from the old types package. After the codec restructuring, this file should build against the current packages. It should also report role login with the same event shape as the other role events, so the payload for #roleLogin matches role creation.

Right now the role-login path in OrionAPI calls checkTime. It then stores the role through ContextHolder.setRoleInfo(cpRoleId, cpRoleName), wraps the id and name in a RoleExtraEvent, and hands that to reportEvent under EventType.ROLE_LOGIN. The file also pulls DataType and EncodeFormat from com.lanrelor.orion.hx.types. Those enums now live in com.lanrelor.orion.hx.codec, and that is where the new CryptoHelper imports them from, so the old imports have to be repointed. Whether the old types package is gone entirely still needs a look, but pointing at codec is correct either way.

For role login, RoleEvent already takes the same (cpRoleId, cpRoleName) constructor arguments, and the file imports it for the other role events. Using it here lets me drop the RoleExtraEvent import and keeps role login consistent with role creation, though the inline comment only describes replacing the role info before reporting. I'll leave the SdkRuntimeException handling and the order of setRoleInfo before reporting as they are. Other references to RoleExtraEvent elsewhere in the project still need to be checked before that class can go. A test should check that roleLogin reports #roleLogin with the role id and name in the same shape RoleEvent produces. It should also check that a bad time still just logs the param error.